There are two crashes or misbehaviours after a screen's content is rebuilt or was never loaded. First, when the home fragment's view is recreated, for example after a detach and re-attach, the banner pager should still hold two pages. Second, on the comments screen, if the list never loaded (because the user was logged out) and the user then logs in and sends a comment, the list should appear showing the comments. Right now that send fails because there is no adapter. Both cases should work without a restart.

In CommentsListActivity the send-comment success callback takes the returned list, assigns it to mList, and calls mAdapter.updateListView(mList). mAdapter is only set up by initUI() when the list first loads. If the screen opened while logged out, that load never happened, so after logging in and sending, mAdapter is null and the update fails. The simplest fix is to call initUI() when mAdapter is null and otherwise keep calling updateListView. Making sure the adapter is always created at startup would be more invasive, because initUI probably also wires up the pull-to-refresh list. The home fragment needs a similar look. When its view is recreated, the pager adapter should probably be built again from state that still holds exactly two pages, not appended onto older state, which would give more than two pages.

For tests, I detach and then re-attach the home fragment with commitNow and assert that the pager count is still 2. In the comments test, after the redirect to login, I log in as owner, type "信息准确", click send, wait for the list's adapter to exist, and assert the count is 3. Paging on the info posts page after a failed pull-up is covered in CarsAndInfoTest. That test cleans up the extra posts it adds.